The reimbursement list screen, like several other list screens, talks to the pull-to-refresh view through unclear single-letter names: a listener type `e`, a load-more callback `b`, and stop calls `i()` and `h()`. Nobody can tell from reading it which call ends the refresh and which ends load-more. The screen should use the widget's descriptive listener and stop methods and keep exactly the same refresh, load-more and failure behaviour. That keeps the list code readable and consistent across screens.

Right now the activity registers an anonymous `XRefreshView.e` with `onRefresh` and a `b(boolean fromLoadMore)` override. Both wait 1000 ms through a Handler and then request a page. When the response arrives, a `loadMode` of 0 means a refresh, and it calls `xRefreshView.i()`. Otherwise it calls `h()`, unless `page >= bean.getTotalPage()`, in which case it calls `setLoadComplete(true)` instead. The failure path picks `i()` or `h()` with the same `loadMode` test. From that context, `i()` ends the refresh header and `h()` ends the load-more footer, and `b` is the load-more callback. I'm mapping them to `stopRefresh`, `stopLoadMore` and `onLoadMore` on `SimpleXRefreshListener`. I could leave the short names and explain them in comments, but the other list activities are being moved the same way. One consistent vocabulary beats notes scattered through the code.

The main risk is swapping the two stop calls, which would leave a spinner stuck. So I'm tying each rename to its `loadMode` branch rather than doing a blind text replace. Keeping `@Override` on `onLoadMore` lets the compiler reject a wrong signature. The paging checks, `setLoadComplete`, and the adapter refresh on failure stay as they are. Other screens, such as the address manager and its footer setter on the adapter, need the same treatment. A test should check four things: a refresh stops the header, a load-more stops the footer, a failure in each mode stops the matching animation, and reaching the last page marks loading complete.